When a paid video's detail page is opened with a saved playback place, for example to carry on a video the user already started, playback begins from the start instead of from that place. The requested position is lost whenever it arrives before the player has finished preparing, which is the usual case when the page first opens. The video should resume from the saved place as soon as its player is ready and then keep playing. Without this, users must find their place again by hand. A test on the paid video page should cover this.

Today `TextureVideoView.seekTo` only acts when `player != null && prepared`; otherwise it does nothing. The detail page is opened with a position (the test passes 5000 to `PayContentVideoDetailActivity.naveToActivity`), and the page probably asks the view to seek during setup. At that point the surface texture may not be available yet and the `MediaPlayer` is not prepared, so the call is dropped. When preparation finishes, the prepared listener sets `prepared`, notifies `callback`, and starts the player if `playWhenReady` is set. By then nothing remembers the position, so playback starts from zero.

I want the view to keep the request rather than make every caller wait for `onPrepared`. A new `seekWhenPrepared` field holds the position when `seekTo` is called too early. In the prepared listener, after `callback.onPrepared(mp)` and before `mp.start()`, the view seeks to that position and clears it. Seeking before start means playback begins at the saved place instead of jumping there after it has begun. Moving the seek into the page's own prepared callback would also work, but every other user of the view would hit the same silent drop. Fixing it in the view makes `seekTo` mean the same thing whether or not the player is ready.

On edge cases: only a value greater than zero is applied, so an early `seekTo(0)` sets nothing to do, which suits a start from the beginning. If `seekTo` is called more than once before preparation, the last call wins. Clearing the field after use stops a later prepare from seeking back to the old place. Once prepared, `seekTo` goes straight to the player as before.

The test should set up a 60000 ms media stub through `ShadowMediaPlayer` and capture the created `MediaPlayer`. It opens the page with 5000, waits for the video view to be shown and checks that it is on screen. Robolectric does not hand over a surface by itself, so the test calls `onSurfaceTextureAvailable` on the inner `TextureView`'s listener. It then waits for the player to be playing and checks that `getCurrentPosition()` is 5000, not 0.